Across the inbox and chat UI, many parameters and fields have misleading names. The most common case is an InboxColors palette called `viewModel`. Readers mistake colour objects for view models and a LazyListState for something else, which makes the code hard to follow. The names should describe what the values are, and behaviour and rendering should stay exactly as they are.

NotificationCard takes an InboxColors but names it `viewModel`. Its surfaceColor, goldColor, textPrimaryColor and textTertiaryColor are read through that name, so the avatar background, the icon tint and both text colours all look like view-model reads when they are palette lookups. The same mislabel runs through NotificationItem, NotificationItemContent and ChatHeader. The constructor parameter is private, so renaming it to `colors` only touches the class body. The one call site, NotificationItem, passes the argument positionally and keeps working. NotificationItem itself takes a named parameter, so any caller using `viewModel = ...` has to switch to `colors = ...` at the same time, and NotificationItemContent is one of those callers.

A pure rename is the right scope here. Wrapping the colours differently or passing the view model for real would change behaviour, and that is not the aim. Related misnamed pieces should be renamed in the same sweep so the vocabulary stays consistent, for example TopBarNavIcon, which shows a call toast, and LoadLastPageTask, which scrolls to the last item. Any references I don't rename still need a look. There is no logic change, so an existing UI or screenshot test of the notification card should pass unchanged. That covers the colours, the bold weight for unread items and the icon fallback for a blank avatar.